The interstitial-ad helper's check for whether the user has interacted enough is misspelled as isInteractionCompeted. The typo confuses readers and makes searching harder. It should be spelled isInteractionCompleted consistently across the app and its tests, with no change in behaviour.

Every ad gate in the app calls MyInterstitialAd.isInteractionCompeted(). The WiFi analyzer and WiFi manager click handlers here use it, and so do many back-press callbacks in other activities and a shared path in Utils. If it returns true, createAndShowAd runs and navigation happens in its callback. Otherwise the app navigates directly. The only problem is the name. It reads as "competed", and someone searching for "completed" would miss it. I am renaming the function itself rather than adding a correctly spelled alias. An alias would leave two names for one check, and the old one would probably keep spreading.

The declaration in MyInterstitialAd has to change. Every caller has to change in the same pass too, or the build breaks. That covers this activity and the others, Utils, and the WifiManagerTest and AdsTest assertions. No logic changes, only the identifier. The existing AdsTest already pins the behaviour: the check is false after one addInteraction and true after the second. It only needs the new name.